ItemViewHolder carries a set of duplicate "2"-suffixed members: setText2, setChecked2, setOnClickListener2, inflate2 and a few others. Each one just forwards to the normally named method. Callers across the custom views and adapters use these duplicates, so the helper's API has two names for the same behaviour and it is unclear which to use. The goal is for ItemViewHolder to expose one name per operation, with every caller using the plain names and behaving exactly as before.

The duplicates in ItemViewHolder are one-line forwarders. setText2 returns setText, setChecked2 returns setChecked, and the static inflate2 returns inflate. setOnClickListener2, setOnLongClickListener2, setOnTouchListener2 and setTextColor2 forward the same way. Calling the plain member is therefore behaviourally identical, and I can delete the "2" forms. The other aliases nearby, such as setClickListener, setViewVisible, clearDrawable and openActivity, differ in name rather than by a suffix, so I am leaving them. In BottomNavView the constructor inflates bottom_nav_view through inflate2 before readAttributes runs. setupItems calls setText2 for the five radio buttons. setItemTabCheck calls setChecked2. I switch these to inflate, setText and setChecked and keep the inflate-before-attributes order.

Removing the forwarders breaks every remaining caller at compile time. CountDownView, DoorbellNotifyAdapter, ChildDeviceAdminAdapter, LivePlayer and probably others all need updating. The compiler will flag any I miss, so nothing can silently keep the old name. One edge case is overload resolution. setText2 took a CharSequence, and if setText has an int resource overload, the call must still pick the CharSequence one. It will, because the argument types are unchanged. There is no runtime behaviour to pin down beyond a clean build. A quick check that setItemTabCheck still fires onCheckedChanged through the radio group would confirm nothing shifted.